The soft-key labels in the game screen are chosen by raw text indices. "Back" is 7 and "Start" is 8, and they are repeated across many menus, dialogs and placeholder screens. Some calls also cast null to String while others pass null plainly. A reader cannot tell what label a call shows without looking up the text table, and changing a label means hunting down every copy of the number. The calls should say which label they mean, use one consistent style, and render exactly the same soft keys on every screen as they do now.

Today every screen that shows soft keys, apart from one that uses getText(15) for the left key, calls drawSoftKeys with getText(7) or text(7) for the right key and getText(8) for the left key, or passes null for a key with no label. The numbers carry no meaning at the call site. The title options, difficulty picker, character select, dialog pages, the "To be implemented" placeholder and the two screens near the end of the class all repeat the same numbers. Some calls write (String) null. Others, such as drawSoftKeys(null, getText(7)) in the menu description code and drawSoftKeys(getText(8), null) in character select, pass a bare null. Both forms already compile, so the cast does nothing.

The fix I want is to call the labels by name. STR_BACK and STR_START are the names I intend to use in place of 7 and 8. Before relying on them, I need to confirm they resolve from GameScreen, probably through GameBase, and that they hold exactly 7 and 8. Otherwise a label would silently change. I'll drop the redundant casts at the same time so every call reads the same way. Since the uncast forms compile today in both argument positions, removing the casts should not create an ambiguous overload. It is still worth a compile check in case another drawSoftKeys overload takes a different reference type.

I'm limiting the change to soft-key text and not renaming every getText index in the file. Other calls like getText(15), getText(3), getText(347) and getText(355) have no name I can point to, and guessing one would be worse than leaving the number. A wider rename of the text table belongs in its own piece of work. Likewise, isKeyPressed codes such as 3, 4, 5, 18 and 19 stay as they are.

There is one non-text comparison in the button-layout branch of the bonus counter drawing: gameMode == 19 && turnCounter == 0. Here I plan to compare against RACE_CTRL instead of the literal. I have to check that RACE_CTRL is 0, or the centered-button form would show at the wrong time in mode 19. Its name does not obviously describe a turn count, so I'm unsure the constant fits. If it doesn't, a more fitting name or the plain 0 would be clearer. The comment above that branch says "before any turn", and that must stay true.

Edge cases are few because nothing should change at runtime. Two paths need care. In one, character select picks between drawSoftKeys(start, back) and drawSoftKeys(start, null) depending on isUnlocked, and the back key must still disappear for locked characters. In the other, text(7) and getText(7) are two different helpers, so I keep each call's helper and only replace the argument. The calls written as GameBase.getText keep that qualifier too.

A test should confirm that every affected screen draws the same left and right labels as before. That means Start with Back, Start alone, or Back alone, exactly where each appears now, including the locked and unlocked character cases. It should also check that mode 19 uses the centered button layout only while turnCounter is zero, and that mode 20 does so only in state 6. A simple check that the constants equal 7, 8 and 0 would catch most mistakes cheaply.